The "use the reply's length when the size lookup gave nothing" fallback is copied into every download loop across several activities. Each copy repeats the same condition on the size and the response code. These copies should share one definition so they cannot drift apart.

Today each download loop applies the fallback inline. It checks whether the size from the lookup is 0 and whether the response code is below 400, and in that case it takes the connection's content length. The check appears twice in this activity, both times under Size. It also appears in Image_List, HusbandWife_Image_Activity and GoodNews_List under other variable names. GoodNews_List tests a cached responseCode rather than calling getResponseCode again. Nothing is wrong with any one copy, but a future fix to the rule would have to be made eight times. I will add a static helper to MyFunction that takes the current size and the HttpURLConnection and returns either the content length or the size unchanged. Each site becomes a simple reassignment, and HusbandWife_Image_Activity needs the import.

The helper keeps the exact semantics. A nonzero size always wins. An error reply of 400 or above leaves a zero size alone. getContentLength can return -1, so the result can be -1, just as it can today. Because the helper calls getResponseCode, it declares IOException. All call sites already call that method in the same block, so they probably handle the exception already. A test should cover three cases: size 0 with a 200 reply gives the content length, size 0 with a 404 reply gives 0, and a nonzero size is returned untouched.